Drawable resources are built with their one-entry set of resource items made by a call to the opaque kotlin.collections.p0.i helper. This is hard to read and ties these providers to an unclear internal name. Every drawable resource should build its single-item set through the standard public Kotlin set factory, with identical contents and behaviour.

In the provider q, kind 4 returns the DrawableResource "drawable:ic_featured_premium". Its item set is made by p0.i wrapping one ResourceItem. That item uses the default qualifier set c0.a, the path of the xml file, and -1 for both offset and length, so the whole file is read. The name p0.i says nothing about what it does. I will switch to SetsKt.setOf, the public standard library call for a one-element set. It states the intent plainly and does not depend on an unclear internal name. I am not writing my own set or using Collections.singleton, because the set factory keeps the element type and stays close to the source form.

The same replacement goes into the other resource suppliers that build drawables this way. In this file the p0 import goes away and a SetsKt import comes in. c0 stays, since c0.a is still used. A test should check that q's kind-4 result is still a DrawableResource with id "drawable:ic_featured_premium" and exactly one item with the same qualifiers, path, and -1 offset and length.